Several activities open SharedPreferences using a bare 0 as the mode argument, and some code passes raw numeric resource IDs. The intent is unclear to readers. The calls should state their mode by its named Android constant, so the meaning is obvious and the call sites match each other.

In ShuffleMusicPlayerOnline's setup, instance is assigned, and then the "chat", "UserProfile", "oneTime" and "MusicSaver" preferences are fetched from the application context with a literal 0 as the mode. The "oneTime" call throws its result away. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent explicit. I keep the discarded "oneTime" call as it is, since that part is not about readability and changing it would be a separate decision. I also keep the same file names so existing stored values are still found.

The same literal-zero pattern appears in TvVideoPlayer, Choose_Crash, AccessToChatSection and Crash_profile. Those should be updated together so every call site reads the same way. The file needs Context imported if it isn't already, and it should still compile. No behaviour test is needed beyond checking that preferences still read back the same values.